FocusBorder works, but its source does not follow the project's style rules. Several fields are declared together on one line. Single-statement if bodies have no braces. Comments are lowercase fragments that use "e.g." and carry no final period. These forms make it harder to read diffs and to add fields later, and style checks flag them. The file should be brought in line with the conventions: one declaration per line, braces on every if body, and comments written as full sentences. Runtime behaviour must stay exactly as it is.

FocusBorder draws a rounded border around the focused view. It slides the border from the previous rect to the new one over mConfig.animDuration, and it can run a shimmer sweep once the move ends. The logic already works. What falls short is the form of the source. Fields such as mFrom, mTo and mRect share one declaration. So do mMoveAnim and mShimmerAnim, and mMove and mSweep. Options declares scaleX, scaleY and roundRadius together, and ColorBuilder packs colours, units, widths and durations into a few multi-variable lines. Locals in target() and onDraw() do the same. Guards like the cancel calls, the early return in target(), the one in onDraw(), the invalidate in onPreDraw and the shimmer() call in onAnimationEnd all sit on one line without braces.

The cause is plain: the file was written tersely. The conventions want one variable per declaration and braces on every block, so each line states one thing and later edits touch only their own lines.

I will split every multi-variable declaration into separate lines and keep each initializer with its own field. shimmerColor stays 0x66FFFFFF. Both units stay COMPLEX_UNIT_DIP. animDuration stays 300 and shimmerDuration stays 1000. mMove starts at 1f and mSweep at -1f. The fields keep their final modifiers and visibility. The one shared comment over mMove and mSweep covers two variables, so it becomes two comments, one above each field, worded as sentences. The other comments get capitals, periods, and "as when" or "as while" in place of "e.g.". I must keep their meaning, for example that shadow layers need software drawing before API 28.

I could instead switch off the matching style checks for this file, or leave the one-line guards alone because they are short. But the rules apply everywhere, and an exception for one view class would only invite drift. I am not moving code or renaming anything. That keeps the change easy to review as pure formatting.

The edge cases are the ones where reformatting could change meaning. In onDraw, splitting band and x is safe only if band is declared first, because x reads it. In target(), px and py must still be computed from mTmp after offsetDescendantRectToMyCoords runs, so their order stays. When I brace the guards, the condition must stay identical, such as mMove == 1f && target(mTo) && !mTo.equals(mRect). Otherwise the side effect of target(mTo) filling mTo would change. The anonymous listener's mCancelled check must also keep gating shimmer().

Nothing outside this class needs to change for this. Callers use ColorBuilder's methods and Options' constructor, and their signatures stay as they are. Other files may get similar cleanups of their own, but that still needs a look.

A test cannot see formatting. What matters is that the behaviour stays fixed. The border's rect on the first focus should match the focused view's scaled bounds plus padding. A refocus should interpolate from the previous rect. The shimmer should start only when the move ends without being cancelled. A running check that enforces one declaration per line and required braces would keep the file from slipping back.